The link tests still take their sequence ids by incrementing the public static MainPane.sequenceId directly. Sequence ids now come from a single shared source in the EV07B service layer. The tests should draw from that same source, so the ids they send and wait on follow the same numbering that the app's own commands use.

Right now LinksTest and SerialLinkTest write ++MainPane.sequenceId every time they build a command head or a heartbeat. They then pass that number to MainPane.receiveData to wait for the matching reply. The problem is that sequence numbering now probably lives in HeadService, and it is exposed as HeadService.INSTANCE.getSequenceId(true). If the tests keep bumping a separate counter on MainPane, their ids can drift away from or collide with the ids the app hands out. Or they simply keep depending on a field that may not stay around. I'm reading the boolean argument as "advance and return", matching the old pre-increment, but that still needs a check.

The fix is to replace each ++MainPane.sequenceId with the service call and import HeadService in both test classes. I'm not adding a test-local counter, because the point is to share one numbering. The behaviour these tests pin down must hold. A reply carries the sequenceId it was sent with. A fresh id that was never sent times out to null. In the other/mine case, two consecutive ids must still differ, so that a reply to one doesn't wake the waiter on the other. If the service ever returned the same id twice, that test would fail.